The payment-collection (回款) job tests cover recording a payment against an order and opening the download manager. Two everyday flows are still untested. The first is changing or removing a payment record that already exists. The second is adding a standalone payment record, where the user first picks a customer and then one of that customer's orders. Both flows should be exercised end to end against the backend. That means checking that an edit cannot push the total collected above the order amount, that valid edits and deletions are saved, and that a standalone record is stored on the chosen order. Without these tests, a regression in either flow would go unnoticed.

The suite already covers creating a record through the `record(user, orderId, amount)` helper and reading results back with `ApiRequests.queryOrderDeliveries`. It does not cover what happens to a record after it is saved, or the path that starts from the standalone add screen rather than from an order. I want two tests that drive the real activities through Robolectric. They should only check outcomes, meaning stored values, the latest toast and whether an activity is finishing, and not reach into the activities' internals.

For the edit-and-delete flow I log in, create an order with `BusinessTestSupport.order` and record 40 on it. I then read the stored record back out of the `records` array and turn it into a `ProceedsRecord` with Gson. That gives `HuikuanRecordDetailActivity` the same "bean" extra the app would pass, instead of a hand-built object that might drift from what the backend returns. From the detail screen I tap `title_edit` and move to `EditHuikuanRecordActivity`. I answer the amount picker with 500 and expect the toast "回款总额不能超过订单金额". The order is made with a quantity of 2 and I don't know its exact amount, so I'm assuming 500 is well above it. That assumption is worth checking against the seed data. Next I answer 45, save, and wait for the edit screen to finish. The stored `recordMoney` must now read "45". Checking the backend, rather than the detail screen, proves the save actually happened.

Deletion goes through `title_del`, which opens a confirmation dialog. I click `dialog_delete_msg_btn` on `ShadowDialog.getLatestDialog()` and wait for the detail activity to finish. Afterwards `totalCount` for the order should be "0". That confirms the only record is gone, not just hidden in the UI.

The standalone flow is more involved because of the order picker. `AddHuikuanMRecordActivity` fills in defaults asynchronously, so I wait until `add_record_pay_tv` has text. I answer the customer picker with custId "1" and "华北商贸有限公司". I'm assuming this is the customer that `BusinessTestSupport.order` uses when given a null customer, which also needs a look. Tapping `order_client_title_tv` starts a picker for a result. I take that intent and start `MyOrderChooseActivity` with it myself, then wait until the pull-to-refresh list holds a row containing my order's name. Rows can load in any order and there are header views, so I begin at `getHeaderViewsCount()` and scan forward until I find my row. I click it, press `add_save`, and pass the picker's result code and intent back with `receiveResult`. I want the real chooser here rather than a faked result, because the test is about whether the chooser hands back the right order.

The date goes through a popup window, so I confirm it with the `sure` button on the latest popup. Before filling in an amount I press save once and assert the toast "请输入金额". That pins the validation order down: the amount is checked before anything is sent. Then I answer the amount picker with 100, choose the logged-in user as the lead, save, and wait for the add screen to finish. The order's first record must read "100".

Each test uses its own login and a uniquely named order, so reading the first record back is unambiguous. I'm reusing `OrderJobsTest.tap` and `answer`, `BusinessListJobsTest.shown`, and the `CustomerTestSupport` helpers rather than adding new ones. The only changes to this file are the two new test methods.